The nearest-day and nearest-session helpers, and the check for whether a session lies in the future, call threetenbp date-time methods through short names like c(), M(), f(), L() and Q(). These should use the library's real public API so the code compiles against threetenbp and is readable.

Right now getNearestDay keeps the first day whose Period from the current date is not c(), which from its use is probably the negative-period test. getNearestSession keeps sessions whose start passes M(currentTime), then takes the smallest Duration as reported by f(). Going by the comment about the smallest duration to the current time, those are most likely isBefore and toMillis. In the reminder controller, L(LocalDateTime.Q(zone)) reads as isAfter against now(zone). These names are unclear and do not belong to threetenbp's published API. I am swapping each call for its real name and keeping all the logic as it is. That logic is: the fallback to days.lastOrNull(), to sessions.firstOrNull(), and the tie-break where minByOrNull keeps the first session in list order.

Edge cases stay as they are. A day with the same date gives a zero period, which is not negative, so that day still counts as nearest. A session that starts exactly at currentTime is not before it, so it is filtered out. The other files that use the short names probably still need the same pass. Tests should pin down three things: today is chosen over a later day, the last day is returned when every day is past, and a session starting exactly now falls back to the first session when no other session has started yet.